Across the KMS code, logging and exception calls pass the category as the bare number 8388608L. Nobody reading a call can tell which category it means, and a typo in the number would quietly misfile messages. The category should be named readably at each call site while still routing messages to the same KMS category.

In SearchServiceBean, the debug calls in put and remove pass 8388608L as the category argument to _log.debug. The same literal appears across simulators, evaluators, extractors, metadata loading and exception construction such as EpiException. Each use is a magic number that means "KMS". The fix is to refer to the named KMS category, SuggestedCategory.KMS, and import SuggestedCategory next to the other com.quaretec.shr.util imports. I could add a private constant in each class, but that would scatter many copies of the same number. One shared name keeps every call site consistent.

The main risk is the value itself. SuggestedCategory.KMS still needs a look to confirm it equals 8388608L and has a type the debug, info and EpiException overloads accept. Otherwise overload resolution could change silently, for example the remove call that passes a String array. Every file using the literal has to change together. A test should check that a message from put or remove is still logged under the KMS category.